The type-definition converters for numbers, number arrays, floats, float arrays and strings all name their input parameter `dateValue`. That name is misleading, because none of them handles dates. The value may be a plain number, a comma-terminated array, or '\r'-separated document entries. I want the parameter named for what it really is in each of these classes, with behaviour, messages and signatures left as they are.

In NumberArrayTypeDefinitions, `convert` takes `dateValue`, passes it with `toTypeId` to `getElement`, and reports a "Wrong element index" message when the result is "" or "0". `getElement` walks `delimiter` positions up to the requested zero-based index and returns the substring, "0" for an empty element, or "". Nothing here deals with dates. The name was probably copied from a date converter, and it makes readers think a date format is expected. The same wrong name appears in the float-array, float, number and string definitions, so I rename it to `value` in all of them. Fixing only one class would leave the set inconsistent.

I am deliberately only renaming. The element lookup, the way a real "0" element also triggers the notification, and the message text all stay as they are, apart from the parameter now called `value`. Parameter names are not part of the Java call contract, so callers of `convert` and `getElement` compile unchanged. I still need to look for any javadoc or reflection that mentions `dateValue`, and a comment in FloatArrayTypeDefinitions that names it needs updating too. No new test is needed for behaviour. Existing tests of `getElement` cases like "5,7," with index 1 giving "7", and of the notification strings, should pass as they are.